The test Javadoc comments across the suite begin with "Job N:" labels, such as "Job 37:" in the Samsung Pass bridge tests. These numbers mean nothing to someone reading a test on its own. They should go, so each comment just states the behaviour the test checks.

Right now the two Samsung Pass tests in JsBridgeSamsungPassTest, samsungPassNotOnDevice and passOperationsAnswerTheirCallback, open their Javadoc with "Job 37:". The rest of the sentence already says what is checked: the "N" or "Y" check result, and BIND, UNBIND and AUTH each answering its own callback once. The label only points to a numbering outside the code. The same prefix runs through the payment, entry-point and push test classes under other numbers. I drop the prefix and capitalise the first word of what follows. Moving the numbers into test names or a separate mapping would only carry the same outside reference along, so I don't.

Nothing executable changes. The AUTH constant, the JsPage calls and the assertions stay as they are, so the tests should pass unchanged and no new test is needed. The other suites get the same edit, each comment kept otherwise word for word. Afterwards a search for "Job " in test comments should find nothing.